Looking up a dream word that the user types with an accent, like "pájaro", finds nothing. This happens in the single-word search and when a whole dream is told. The stored names have lost their accents. Typed accents should still match, so that users who spell correctly get their number.

Right now the lookup in MainActivity binds the raw text of edtAutoComplete into an exact match against SUENO with COLLATE NOCASE, and only the first row is used. NOCASE folds ASCII case only. The stored names have had á, é, í, ó and ú replaced, so a typed "pájaro" never equals the stored "pajaro" and no row comes back. The narrative search in CuentatuSueno binds each word of arreglo the same way and has the same problem.

The class already has limpiar, which applies the same vowel mapping as replacedbchar but to a Java string. The cleanest fix is to pass the typed text through limpiar before binding it. That keeps the comparison simple and indexable, and I don't need accent-stripping SQL or a different collation. I'll make limpiar static so CuentatuSueno can call MainActivity.limpiar on each word without an instance. Only lowercase acute vowels are in the mapping as I can see it; uppercase accented letters should probably be checked against replacedbchar. Tests should cover searching "pájaro" giving "03" in the main screen, and a narrative containing "pájaro" listing "pajaro 03" in order among the other rows.